The line-play room tests do not check how the member list and the member info card look to different roles. Today they only click through the owner's captain-assignment flow. We want coverage of the role-dependent controls. The owner should see a remove control and a follow button on another member's row, and a "Make captain" option on that member's card. A plain member should see no remove controls, no follow button on their own row, and no captain option on the owner's card. Without this, a regression that shows owner-only controls to ordinary members could slip through unnoticed.

In the existing owner scenario, the test opens the user list by clicking line_room_layout_user_count. It clicks Bea's row via userRow and taps dialog_line_info_layout_captain. It then waits for Bea to receive a roomInfo with captain 1. Nothing checks what the row or card actually displayed. If the captain control were missing text or the remove control were hidden, the test would still pass as long as the click reached the view. In the member scenario, where Al joins a room and the count reaches "2", the list is never opened at all.

I want to pin the visible state, not only the behaviour. For the owner, I'll take Bea's row and assert that item_line_layout_remove_user is VISIBLE. I'll also assert that the row's texts read "+ Following" then "Bea". After clicking the row, the captain layout's texts should be exactly "Make captain". For the member, I'll open the list and fetch both Al's own row and Bea's row. Both remove controls should be GONE, and Al's row texts should be just "Al", meaning no follow button on one's own row. Clicking Bea should leave the captain layout with an empty texts list.

I assume the texts helper returns the visible strings of a view subtree in order. If it also collects hidden views, the empty-list assertion would fail for a layout that is only hidden, so that helper still needs a look. Exact list equality also fixes the ordering of follow label and name. That order is intended, to catch layout regressions. No production code changes; this is test coverage only.